The dialog setup code in the video screens (trim, main editor, camera, save) is hard to read. Every view lookup carries a redundant explicit cast. Local variables use inconsistent names such as `iv_effectrum_ad`, `ad_view_back`, `Ad` and `Header`. The intent extra holding the video path is also cast by hand. We want these screens to read consistently: camelCase local names, and view and extra lookups that read cleanly without redundant casts. Dialog behaviour, ad loading and video loading must stay exactly as they are. The goal is easier maintenance across the activities, with no user-visible change.

In the trim screen, the go-back dialog looks up a cancel button, a yes button, the Effectrum ad image and an `AdView`, and the progress dialog looks up the Effectrum ad image, a progress title and an `AdView`. Each lookup is wrapped in an explicit cast, such as `(Button)`, `(ImageView)` or `(AdView)`. The locals keep layout-style names like `bt_cancel`, `iv_effectrum_ad`, `tv_progress_title` and `ad_view_back`. Both methods then build the same ad request, attach a listener (`TrimAdViewHandler` in one, `TrimAdViewListener` in the other) that receives the `AdView`, the request and the fallback image, and load the ad. `loadIntentVideo` reads the "create_video_path" parcelable extra, unwraps it through `Parcels.unwrap`, and casts the result to `String`.

The casts add nothing. In the progress dialog, `progressView = progressDialog.findViewById(R.id.circleView)` already compiles without a cast. That tells me the project's `findViewById` is the generic form, which infers the target type. `Parcels.unwrap` is generic in its return type too, so the `String` assignment infers it. The naming mix is plain inconsistency. `CameraActivity` uses `effectrumAd`, `yesButton` and `progressTitle` for the same views, and I want every screen to use one vocabulary. So I drop the casts and rename the locals to `cancelButton`, `yesButton`, `effectrumAd`, `adView` and `progressTitle`. I do the same pass in `MainActivity`, `CameraActivity` and `SaveVideoActivity`. In `CameraActivity` I also replace the magic `"camera"` string with `Context.CAMERA_SERVICE` and the orientation value 2 with `Configuration.ORIENTATION_LANDSCAPE`. In `SaveVideoActivity`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which makes the comments that explained those numbers unnecessary.

The code itself suggests a bigger cleanup, and I am deliberately not doing it here. A comment in `MainActivity` says the same six-device ad request is built in all three ad setup methods. Trim repeats that block twice. Pulling it into a shared helper, or merging the two near-identical trim listeners, would change structure and risk behaviour. This pass should stay a rename-and-cast cleanup that a reviewer can verify line by line. The builder types have unclear names like `f.g.b.b.a.d_2`, and I leave those untouched as well.

On edge cases, removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout that gave a different view type under an id would fail the same way as before. If the extra wraps something other than a `String`, that still throws at the assignment, as it does now. A missing extra still unwraps to null and is caught by the existing null check. The renames are local to each method, so the only risk is a missed reference. I need to make sure the listener constructor arguments and the final `adView.a(adRequest)` call use the new names, so the same `AdView` and fallback image are passed as before.

The other activities need the same treatment in the same change, including any further files that share these dialog layouts. I still need to check that every screen's compile SDK supports the generic `Dialog.findViewById`. The existing uncasted `circleView` lookup suggests it does.

There is no logic to pin down with a new unit test. What matters is that the project compiles and that the existing dialog behaviour holds. A UI or instrumentation check would open the go-back dialog in the trim screen and confirm that cancel only dismisses and yes dismisses and finishes. It would open the progress dialog and confirm the title reads the trimming string. It would also start the screen with a wrapped path extra and confirm the video still loads.